The base fragment doesn't compile because killMyself and launchActivity delegate to a helper class, IView$$CC, that the project doesn't provide. The fragment should still use the shared default behaviour that IView defines for these two methods, so subclasses keep working unchanged.

Right now LmkjBaseFragment overrides killMyself and launchActivity. Each one forwards to static methods on IView$$CC, passing this, plus the intent for launchActivity. I'm not clear what that class is meant to be, and it has an unusual name. Nothing in the project should need to reference it. IView appears to carry default implementations for both methods, given the "shared IView behaviour" comment. So the direct fix is to call those defaults with IView.super.killMyself() and IView.super.launchActivity(intent), and drop the import.

IView.super only compiles if IView is a direct superinterface of this class. The fragment extends BaseFragment, so I still need to confirm that LmkjBaseFragment itself declares IView. If it doesn't, it has to be added. The build also needs default-method support enabled. Other files probably import the same helper class, so I should search the project for them. The behaviour to pin down is that killMyself and launchActivity on the fragment still run the IView default logic.